ResumableContinuation and its sibling continuation frames extend the opaque Pf.c_2, take an Nf.d_2 completion, and re-enter their owner through EmitLambda.a. That makes them hard to read and tie to real coroutine machinery. They should use the standard Kotlin continuation types and call a clearly named emit entry point.

Today ResumableContinuation subclasses Pf.c_2 and passes an Nf.d_2 to the super constructor. Its invokeSuspend stores the resumed value in result, sets the sign bit of label with 0x80000000, and calls owner.a(null, this). The base types and the method name say nothing about their role. It is a ContinuationImpl wrapping a Continuation, and it re-enters the owner's suspend emit. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and calling owner.emit instead of a.

The resume logic stays the same: store result, flag label, re-enter with null and this. Only the names change. EmitLambda has to expose emit for this call to compile. Every other frame that calls a or invoke on it needs the same update, including their comments, and I still need to check the files I have not opened. A test should confirm that resuming sets the label's sign bit, keeps result, and routes to EmitLambda.emit with this frame.